The BLE printer manager talks to the inuker Bluetooth client through single-letter methods and oddly named nested classes (mClient.a, mClient.b, builder.a(3000), com.inuker.bluetooth.library.m.g_2.b_2 and similar). It also compares results against bare numbers like 0, 2 and 32. Nobody can tell which call searches, connects, or unregisters a listener without digging. I want it to use the library's normal, readable API and named status and result codes. Scanning, connecting, writing, Bluetooth enabling and disconnect notification must keep working exactly as they do now.

Right now every interaction with BluetoothClient goes through names that say nothing. isConnected compares mClient.a(connectedDeviceAddress) to 2. write treats code 0 as success. The scan builds a request with com.inuker.bluetooth.library.m.g_2.b_2, calls builder.a(3000) and then builder.a(). It hands a listener implementing com.inuker.bluetooth.library.m.l.b_2 to mClient.a. openBluetooth checks mClient.b(), registers with mClient.b(...) and unregisters with mClient.a(this). The connect path also overloads a and b for connect, status listener registration and unregistration. Because mClient.a alone covers five different operations, the code is hard to review and easy to break.

The fix I want is a one-for-one swap to the library's public names, so the behavior does not change. That means getConnectStatus, write, search with SearchRequest.Builder and SearchResponse, isBluetoothOpened, openBluetooth, and register/unregisterBluetoothStateListener. It also means connect with BleConnectResponse and register/unregisterConnectStatusListener with BleConnectStatusListener. The bare numbers become Constants.STATUS_DEVICE_CONNECTED, Constants.REQUEST_SUCCESS and Constants.STATUS_DISCONNECTED. The existing Chinese comments say what 2, 0 and 32 mean, but I still want to confirm that each named constant carries exactly that value before I trust the swap.

I could wrap the opaque calls in small helper functions with good names, but that only hides the problem and keeps the code tied to names whose meaning is unclear. Using the library's own API makes the code match the library documentation.

Some of the mappings are inferences, so I need to check them. builder.a(3000) is the one I am least sure of. I believe it is a classic-device search of 3000 ms, so searchBluetoothClassicDevice(3000), but if it was a BLE search, printer discovery would quietly change. On the search listener, b, a and c become onSearchStopped, onSearchCanceled and onSearchStarted. Stopped and canceled both call callback(deviceList), so mixing up those two would not change behavior, but started must be the empty one. On SearchResult, a() becomes address and the field a becomes device, which deviceList stores as BluetoothDevice. In the connect flow, the registration uses connectedDeviceAddress and the unregistration uses device.address. Those are the same value at that point, and I keep that as it is.

Beyond this class, the project probably has to build against a library artifact that exposes these public names. I expect the dependency declaration to need a look, and any other code that calls the client the same opaque way should move to the same names. The event posted on disconnect, the deduplication by address, and the behavior of returning the shared deviceList all stay as they are, because callers depend on them.

Tests should pin down the following. isConnected is true only when the client reports the connected status. write's callback gets true exactly on REQUEST_SUCCESS. A scan that reports the same address twice lists it once, and the callback fires on both stop and cancel. openBluetooth unregisters its state listener after the first state change and passes on the opened flag. After a successful connect, a STATUS_DISCONNECTED notification unregisters the status listener and posts the same disconnect event that subscribers already listen for.